In FaPiaoActivity, the popup setup code gets the WindowManager into a one-letter local called `m`. That name gives no hint of its meaning when reading the offset calculation. Please give it a descriptive name so the code is easier to follow, with no change in behaviour.

In the popup setup code, the `WindowManager` comes from `getSystemService(WINDOW_SERVICE)` and is stored in a local called `m`. It is used once, to compute `xPos` as half the default display's width, and that value is logged under the "coder" tag. A reader has to look back at the cast to see what `m` is. I'll rename it to `windowManager` and update its one use in the `xPos` line.

This is purely a rename. The popup's background drawable, the offset value, the log message and the alpha handling all stay the same. I'm not touching the deprecated `getDefaultDisplay().getWidth()` call, because swapping it out could change behaviour, and this task is only about readability. Since `m` is a local, no other file depends on it. A compile plus a quick check that the popup still opens at the same position is enough. There is no new logic to test.